The chat test checks that a parent's arrival position is stored by reading the app's local "insert" preference. That does not show the position reached the server. The test should instead confirm that the backend holds a position record for this parent with the expected child number.

At present the test triggers the 500-metre arrival notice. It asserts the notice's "notice"/"zk:system:info" extension and its info text. It then waits up to 10000 ms for PrefsUtils.readPrefs(device.app, "insert") to become non-empty. That check only proves the client wrote something locally. It passes even when the server-side position row is missing or has the wrong fields, which is the thing "position stored" is meant to claim.

I plan to keep the same device.waitFor loop and the same 10000 ms timeout. The condition becomes a query to the admin endpoint: Device.admin("rows?table=position&USERNAME=" + PARENT), checked for "\"CHILD_NUMS\":\"20150001\"". Matching that substring pins the record to the right parent and the right child, not just to any row. Polling still covers the write arriving asynchronously. After this, PrefsUtils is no longer used in the test, so its import goes. The rest of the test continues from simulateLocation as before.